The base activity exposes the current context and the launching intent under two sets of names: `context`/`intent` and the one-letter aliases `m`/`i`. Screens such as the store details page read from the aliases, while others use the full names. That makes the code harder to follow, and the aliases are easy to shadow with local variables. The base class should expose a single, clearly named context and intent, and every screen should use those. Behaviour must stay the same.

BaseActivity declares `context` and `intent`, plus `m` and `i`, which are described as the same objects under the names some screens use. In `getIntentData` it sets `i = intent`, and after binding it sets `m = this` alongside `context = this`. So the aliases always point to the same objects as the full names. StoreDetailsActivity reads extras through `i` in `initData`. It passes `m` to Glide, the GridLayoutManager and a Toast in the load-more failure branch.

I'll drop the two aliases from BaseActivity and switch every use to `context` and `intent`. Keeping the aliases as deprecated fields would leave the duplication in place. Renaming `context` to something shorter would touch far more code. Since both names point to the same objects, the replacement is mechanical. In StoreDetailsActivity the extras read are `saler_id`, `goods_id`, `desc`, `logistic`, `service`, `title` and `logo`, and those keys stay as they are.

Once the fields are gone, any subclass still using them fails to compile. HongbaoGoodsListActivity and MoreMarketActivity both use `m`, so they need the same switch. Other subclasses probably do too, and I still need to check them all. One trap: in HongbaoGoodsListActivity there is a loop variable `i` and a local `Intent i`. Those are locals, not the field, and must stay as they are. A clean build is the main check. A quick manual pass is still worth doing: open the store details screen, confirm the header texts and logo load, and confirm the goods grid shows two columns.